The database helper and a few model helpers still expose Java-style getters (for example `DbHelper.getDbInstance()` and `TopupCountry.getNationalCountry()`) with loose nullability, so Kotlin callers read awkwardly and generic bounds leak nullable `RealmModel?` types. The helpers should offer idiomatic Kotlin properties and non-null model bounds, with every caller updated, while cache behaviour stays exactly the same. Cache reuse, per-clause refresh and query results should be covered by tests.

The `Cache` class reaches the Realm instance in three places, all through `DbHelper.getDbInstance()`. It is the default value of the `instance` parameter of `saveCache`. It is used in the loaded check, which counts rows matching the `PrepareClauseEvent` clause and requires `isExpired == 0`. It is also used in `findCacheByClassName`, which looks up the row keyed by `simpleName`. `DbHelper` is moving to a Kotlin property, `dbInstance`, probably because it is being rewritten in Kotlin. That means each of these calls has to become a property read. The default argument is still evaluated on every call, so `saveCache` keeps getting a fresh lookup when no instance is passed. The count-and-expiry condition and the `simpleName` keying stay exactly as they are. Other callers, such as `ActTpSelectAccount` and `ActTpListCarrier`, need the same rename. `TopupCarrier` also needs the tightened `<E : RealmModel>` overrides, and the rest of the project still needs a look for old getter calls.

A Robolectric test should pin down the behaviour this rename must not disturb. While the cache is fresh, `retrieveData` answers without calling the server again. A forced refresh for one country replaces only the rows matching that clause and leaves the other country's carriers untouched. The number of server loads is exactly what the sequence of calls implies.